The photo type for car photos is passed around as bare integers: 1 for the number plate and 2 for the car register. The fragment that takes the photo and the arrival seal photo screen each read these values separately. That makes the code hard to follow and easy to break if one side changes. Both should use one shared, named definition, with no change in behaviour.

Today `CarPhotoFragment` starts `type` at 1. When no temp photo exists, it switches on `getType()`: case 1 shows `tip_upload_number_plate_empty`, case 2 shows `tip_upload_car_register_empty`, and anything else falls to default. `ArrivalSealPhotoFragment` makes the same split with `type == 1` and `type == 2` when it compares recognised text against `licensePlate` or `trailerLicensePlate`. Nothing ties these literals together, so the two screens only agree by convention.

I'll put named constants, `TYPE_NUMBER_PLATE` and `TYPE_CAR_REGISTER`, on `ArrivalSealPhotoFragment`'s companion and reference them from both files. I'm not making a Java enum, because `type` is an int that probably travels through arguments or setters elsewhere, and an enum would spread the change further. For the Java switch to accept the constants as case labels, they must be compile-time constants, so they need `const val` in the companion, not plain vals. Their values must stay 1 and 2 so that existing callers and the default branch behave exactly as before. A test should check that type 1 and type 2 still produce the same toasts, and that any other value gives no prompt.